Our UI tests press buttons with performClick() and list rows with performItemClick(). Those calls fire handlers even when a real user could not reach the control: hidden, detached, disabled, or on a screen that isn't shown. Tests should only pass when a user could actually tap the element.

In PhoneLoginActivityTest, the click helper calls findViewById(id).performClick() and then idles the main looper. The country-picker step calls list.performItemClick(null, 0, 0). Both invoke the listener directly. Nothing checks visibility, enabled state, attachment to a window, or that a row is really laid out at that position. A test can go green while the real screen can't be operated.

I want each test to go through one shared AppDriver helper for taps and list-item taps. That way the "can a user reach this?" checks sit in one place and are not repeated in every test class. In this file the change is small. The click helper keeps idling the looper, and only the tap itself changes. The picker row gets tapped through AppDriver.tapItem(list, 0), and the assertion that the picker is finishing stays as it is.

The same swap applies to the other tests. RoomMiniViewTest has to host its bar in a shown activity, because a view that isn't attached would now be refused. Tests should pin down that a tap on a hidden or disabled view fails instead of passing quietly.